The test aNewMinuteSplitsTheGroupThenMergesAndRecyclesARibbon pins only RibbonPicker.fallbackClasses to LineEmitter. The picker can also pick from its wave and spiral class lists, so the test can get other emitter types and its assertions become unreliable. The test should get only LineEmitter ribbons, and the static state should be restored afterwards.

Right now the test saves RibbonPicker.fallbackClasses and RibbonPicker.defaultPickLimit, sets fallbackClasses to a single LineEmitter and the limit to 1.0f, and restores both in the finally block. RibbonPicker also has waveClasses and spiralClasses. When the "streamers" style runs across a minute boundary, the picker can probably draw from those lists as well. The test's check on renderer.nodeQuads for the recycled ribbon assumes a known emitter type, so the result can depend on which list gets used.

I pin all three arrays to the same one-element LineEmitter array in one chained assignment. They share that array, but the test does not mutate it, so that is fine. I save waveClasses and spiralClasses alongside fallback and restore each in the finally block, so no other test sees the changed statics. I leave the production code alone, because the test already controls the picker by overriding these public statics. The test should still pin the split, merge and recycle sequence using LineEmitter only.